The forge screen's drawing code is hard to follow and maintain. Its background is placed by recomputing the screen-centre offset locally, while every other element (heat bar, minimum-heat marker, flame) is positioned from the screen's stored left and top position. The heat-bar and flame math also uses one-letter names that hide what they mean. I want this tidied up so the background and overlays clearly share one origin and the gauge math reads plainly. How the screen looks and behaves must stay exactly the same, and the sibling SelneVik screen is getting the same tidy-up.

Right now the background blit in ForgeScreen's background render works out its own origin as i = (f_96543_ - f_97726_) / 2 and j = (f_96544_ - f_97727_) / 2, then draws the full texture of size f_97726_ by f_97727_ there. Everything drawn after it uses f_97735_ and f_97736_ as the origin instead: the heat bar at +8, the min marker at +11, the flame at +80/+29. That means two independent sources of truth for where the GUI sits. They should agree, because the stored left/top position is normally computed the same centred way, but I want to confirm that for this screen before relying on it. If anything ever moves that stored position, the background would stay put while the overlays moved, and that mismatch is exactly what I want to rule out by drawing the background from f_97735_ and f_97736_ too.

The second problem is naming. In the heat-bar branch, h is the 60 px bar height, k is the filled portion and k2 is the unfilled part above it. In the flame branch the same letters mean a 13 px height, the filled part and the empty part. The comments already have to explain k and k2, which is a sign the names should carry that meaning. I'm renaming them to height, filled and empty in both branches and rewording the comments to match. I'm not touching the arithmetic. Heat is still clamped to max, the bar still starts at 8 + empty with texture v 42 + empty, and the marker still sits at 64 minus the scaled min. The flame still defaults to full height when remaining or burning is not positive, and is still drawn with height filled + 1.

I could have kept the local i and j and switched the overlays to use them instead. But the stored fields are what the rest of the class, including mouseOnArea callers, is built around, so standardising on them is the smaller and more consistent move. There is also a stray pair of parentheses around f_97732_ in sendButtonClick that I'm dropping. It has no effect on behaviour.

Edge cases are about preserving integer behaviour. The filled value is still the truncated float product, so heat 30 of max 120 still gives 15 and empty 45. The minimum-heat marker for min 60 of max 120 still lands at y offset 34. With max at or below zero nothing is drawn, as before. The one real behavioural question is whether f_97735_ and f_97736_ ever differ from the centred value, for example at odd window sizes or if an offset is applied elsewhere. That needs a look, though the division in both places should round the same way.

SelneVikScreen gets the same background-origin fix and the same kind of renames, so both screens follow one pattern. To check the work, I'd render the forge at a few window sizes, including odd widths and heights, and confirm the background lines up with the slots and gauges. I'd also check the heat bar and marker at known heat/min/max values, and confirm the flame shows full when remaining is zero and partial at 50 of 200.